The parcel-handling code in the share model classes, PictureUrlMap among them, uses placeholder parameter names such as paramParcel and paramInt. These names say nothing about what the arguments are. The int argument to writeToParcel, for example, is really the Parcelable flags, but nothing in the name shows that. This makes the read/write order harder to review, and that order is the part that matters. I want these parameters to carry meaningful names that follow the usual Parcelable conventions. The serialized format and all runtime behaviour must stay exactly as they are.

PictureUrlMap reads seven PictureUrl slots in its Parcel constructor and writes the same seven in writeToParcel, in the same order, picture1 through picture7. Each read uses readParcelable with the class's own class loader. Each write uses writeParcelable with a flags value of 0. The comment above the constructor already explains the contract: a null slot reads back as null, and reading fewer than seven slots would misalign whatever follows this map in the parcel. The only problem is readability. The parameters are called paramParcel and paramInt, so a reader has to work out that the int is the Parcelable flags.

I am renaming the Parcel parameter to parcel and the int in writeToParcel to flags. That matches the Android Parcelable.writeToParcel signature, so anyone who knows the framework reads it at once. I considered a wider cleanup, such as a helper that loops over the seven slots, or passing the incoming flags through instead of the literal 0. I am leaving that alone on purpose. Passing flags through would not change what nested PictureUrl objects write, since PictureUrl's writeToParcel ignores its flags. Any restructuring also risks changing the slot order that the comment warns about. A pure rename cannot move bytes.

The same naming applies to the neighbouring classes so the package reads consistently. In PictureUrl and OutShareInfo the parcel parameter becomes parcel and the int becomes flags. In ShareContent and ShareContent1, the ContentValues parameter in writeTo becomes values. In the two creators, newArray's int becomes size. The null guards in ShareContent and ShareContent1 stay as they are, and so does OutShareInfo's delegation from writeToParcel to writeFields. The remaining files in this cleanup still need a look to confirm they are renames only. I also need to check that no new name shadows a field; none of these classes appear to have a field called parcel, flags, values or size, but I will verify.

No behaviour changes, so any test is a guard on the format. A round trip through a Parcel should be enough. Write a PictureUrlMap with some slots null and others filled, followed by one more value. Read it back and check that every slot matches, including the nulls, and that the trailing value is still intact. That proves all seven slots were consumed.